If stop() is called, or a newer speech request comes in, just as a synthesized clip is about to start playing, that clip can still play to the end. Stopping speech should reliably silence it, so stale or cancelled utterances never become audible.

In speakWindows the generation is checked after synthesis, and then play(wav) runs. play stops any existing clip, builds a new Clip, opens it, assigns it to `clip`, and starts it. stop() probably bumps the generation and calls stopClip(), which acts on `clip`. If stop() runs after the generation check but before `clip = newClip`, stopClip finds either nothing or the old clip. The new clip then starts and nobody stops it. One more check before play cannot close the gap, because the window stays open until the assignment.

I'll pass gen into play and re-check it after newClip.start(). If it changed, I call stopClip() there. Checking after the assignment means that either stop() sees the new clip, or this check sees the bumped generation. Whether that holds under the memory model depends on how `clip` is declared, and that still needs a look. A test should run stop() in that window and assert that no clip is left playing.